The AAR resource helper always reads its AARs from, and writes its generated resources to, the target directory under the project base. A build that uses a different output directory gets nothing it can use. The helper should honour the real build directory and keep the old default.

Right now main turns the first argument into the base directory and then fixes target as base.resolve("target"). Everything else hangs off that one path: the aar input directory, the aapt work directory, and the library res under it. So if Maven's build directory is anything but basedir/target, the helper looks for AARs in the wrong place and writes its output where the build won't pick it up. The fix is to take an optional second argument for the build directory. When it is given, I make it absolute and normalize it, the same way the base path is handled, so a relative value still works. When it is left out, I fall back to base.resolve("target"), so an existing call with only the base directory behaves as before.

I only have to change the target path. Everything derived from it follows along. The header comment about usage needs to mention the new argument. The input comments still say target/aar and target/aar-test; those now mean the build directory, not a fixed path. The exec-maven-plugin call should probably pass ${project.build.directory} as the second argument, and that still needs a look. A check should cover both ways of calling it: with only the base, it still resolves base/target; with a second argument, aar and aapt sit under that directory.